When the focus-thread CPU interval or the runtime sampling interval is configured below the base sampling interval, the ANR sampler stops collecting that data, with no error surfaced. In the same sampler, lock-based observation of a thread does not reliably see that the thread is currently blocked. Short intervals should mean sampling on every tick, and blocked-mode detection should reflect current blocking.

Today cpuSampleEvery and runtimeSampleEvery come from integer division by config.samplingInterval. When the configured interval is smaller than samplingInterval, the result is 0. The existing comment already notes that the later modulo checks then throw and the loop catches it, so CPU and runtime sampling silently break. I floor both quotients at 1 with Math.max. A too-small interval then samples every tick, which is the closest honest reading of what was asked. Rejecting the config or skipping sampling entirely would be less useful. I also replace the old comment so it no longer describes the throwing behaviour.

For blocked mode, the loop reads blockedTid from the cached ThreadInfo's threadIdWhenBlocked, looked up by threadKey. That value is probably stale or unset for threads whose entry was not refreshed. Instead I check whether info.tid is a key in blockedTids and use info.tid if so, which ties the decision to the current blocked set. I still need to confirm where blockedTids is filled and that it is keyed by tid. Tests should cover an interval below samplingInterval, where the sampler must not throw and must sample each tick. They should also cover a thread present in blockedTids, which with observeThreadByLock on must take the blocked path.